Each restartable composable in CalendarComposables (the icon row, the agenda page, the info dialog and the titled section) has its own single-use restart holder class. Each class only captures arguments so the composable can be re-invoked on recomposition. This duplicates the same pattern many times over. I want these call sites to use a small set of shared, general-purpose restart lambdas instead. Recomposition must behave exactly as it does now: the same composable is re-invoked with the same captured arguments, `changed` flags and `defaults` mask.

Today each restart site builds its own holder: IconRowLambdas, AgendaPageRestart, InfoDialogRestart and TitleRestartLambda. It fills in named fields and assigns the holder to the scope's `d` slot, in most places after a `VarHandle.storeStoreFence()`. Several of these holders have the same shape, either some object arguments plus two ints, or a couple of captured references. My plan is to point each site at a shared class that carries generic fields and an int tag passed to its constructor, which picks what to re-invoke. The info dialog and the titled section both become a DispatchingLambda, with tag 0 for the dialog and tag 1 for the title. The icon row uses DeferredRecomposeLambda(0), and the agenda page uses PairRowAction(0), which keeps `viewModel` and puts `onNavigationClick` into `countStub`.

The main risk is mapping fields by position. In the title block, the old order first, second, fifth, third, fourth becomes firstArg = title, secondArg = shownSubtitle, thirdArg = content, firstInt = $changed and secondInt = defaults. Swapping content with one of the ints, or getting the tag wrong, would silently re-invoke the wrong composable or mis-read the flags. The existing notes still hold. The dialog stores the resolved modifier1 along with the original defaults, so the default is applied again on restart. The title stores the possibly nulled subtitle but keeps defaults, so a restart still treats it as defaulted. I keep the fences where they are now.

The same consolidation probably applies in AgendaComposables and in the shared lambda classes' dispatch code. Those need a look to confirm that each tag routes to the right method and that the field types line up. Some sites there may need casts. The old per-composable classes probably become unused. A test should force recomposition of each of these composables and check that it re-runs with identical arguments, especially that DispatchingLambda tag 0 reaches the info dialog and tag 1 reaches the titled section.